Layout resources are referenced through a class named LayoutRes2 in many fragments, dialogs and views, among them the HKEX futures screen. The "2" suffix carries no meaning and makes the layout accessor harder to find, and it looks out of place next to StringRes, DimenRes and ColorKey. All callers should refer to layout resources under one plainly named class, with no change in which layouts get inflated.

Today the HKEX futures fragment imports app.delegate.LayoutRes2 and inflates three layouts through it. futures_hkex_view_ctrl is the root in onCreateView, futures_hkex_header_ctrl is used in createSectionHeader, and futures_hkex_row_ctrl is used in createRow. The same import and reference pattern appears in many other classes, including GalraTixFragment, BrowserFragment, PortfolioEquityFragment, PortfolioMiniView, LayoutChoiceDialog and the order dialogs. The fix is a mechanical rename of the class those callers point at. Each inflate call keeps the same field, the same parent or container, and the same attachToRoot flag. Only the qualifier changes.

I could keep LayoutRes2 as an alias that forwards to the new name, but that leaves two names for one thing. I would rather update every caller in the same change. That means the class itself in app.delegate has to be renamed, and any remaining LayoutRes2 reference elsewhere in the project will fail to compile, so I still need to search for stragglers. I also need to check that no existing class called LayoutRes conflicts with the new name. Behaviour should not change at all. A sensible check is that the project builds and that this screen still inflates its view, header and row layouts with the same view IDs resolving, such as ViewIds.viewTable.